In the competition jobs tests, several tests open the same screen by hand before they check anything. Three cup tests each replay the 24/1 exchange and cast the current scene to CupSettings. Two legion tests each replay the 21/1 exchange on Asia's national teams and cast to LegionPkPage. This repeated setup hides what each test is about. It also means any change to how a screen is reached has to be edited in several places. I want each test to open its screen in one readable step. The tests' behaviour and assertions must stay as they are.

Right now `cupCardsAndTable`, `cupSignUpRules` and `cupResultTableWithoutRounds` all start with the same four lines. They call `primary(24, 1)`, then `request(24, 1)`, then `reply("24-1")`, and then cast `currentScene()` to `CupSettings`. `createdLegionRoomIsLedByTheManager` and `legionSeatStatusFollowsTheReply` do the same thing with `primary(21, 1, 0)`, `request(21, 1)`, `reply("21-1")` and a cast to `LegionPkPage`. The copies match exactly. The only thing that varies is what each test does with the scene afterwards.

I'll add two private helpers at the bottom of the class, `openCups` and `openLegionTeams`. Each one runs the exchange and returns the typed scene. Each gets a one-line doc comment saying which screen it opens and by which message. The return type carries the cast, so call sites read as a single declaration.

I considered moving this into `GameTest` or into a `@Before` method. A `@Before` method doesn't fit, because not every test in this class opens cups or legions. Other tests here, such as the one ending with the 19-4 reply, start elsewhere. Putting it in `GameTest` would spread screen knowledge that only this class uses. The same pattern is being applied in the other job test classes, each with its own local helper: boxes in the economy tests and training in the team tests. Keeping these helpers private to this class matches that.

One detail needs care. `legionSeatStatusFollowsTheReply` calls `primary(21, 1)` again after opening the page, this time without the trailing 0, and then sends 21/6. Only the opening `primary(21, 1, 0)` belongs in the helper. The later call has to stay in the test exactly as it is. Likewise, the helpers declare `throws Exception`, as the test methods that call `request` and `reply` already do.

No new test is needed, because this is pure refactoring. The existing assertions are the check, and they stay unchanged: the cup kind 24, the "Rookie Cup" name, the "24/4" sign-up message, and the legion assertions. If all five tests still pass unchanged, the helpers reproduce the old setup faithfully.